The model wrapper classes in the API layer are full of redundant casts. Many calls to ElementFactory.getInstance().wrapElement add an explicit (UElement) cast to values that already have a suitable type. There are also casts like (TypeExpression) on the result of createTypeExpression and (UConnector) on arguments to ElementFactory.isItemFlow. Because of these, several imports are only there to support the casts. This adds compiler and IDE warnings and makes the code harder to read. Remove the unnecessary casts and the imports that then go unused, with no change in behaviour.

In OperationImpl, getReturnType, fetchReturnTypeExpression and collectDiagrams each pass a value through a (UElement) cast before calling wrapElement: a parameter type, a JUParameter, or a collaboration's diagram. The save path casts the result of createTypeExpression to TypeExpression even though it is assigned straight into a TypeExpression. The same pattern shows up in ParameterImpl, AttributeWrapper, ActivityNodeWrapper, ObjectFlowNode, NamedModelElement and ClassifierAdapter. The casts are probably left over from a time when the getters returned Object, or when wrapElement had a narrower parameter. Since the compiler accepts these calls without the casts, the declared types already satisfy the signatures, and the casts only add noise.

I drop the casts rather than suppress the warnings. Suppressing would keep the clutter and hide any real unchecked casts nearby. A widening reference conversion costs nothing and cannot throw, so removing it does not change runtime behaviour, though it can change overload resolution. The edge case I need to watch is overloads. If wrapElement or isItemFlow has another overload, dropping a cast could make the call resolve to a different method. I'll check that before touching each call site, and after that the compiler is the real check. The casts on wrapElement's return values, such as (IClass) and (IDiagram), narrow the result and must stay.

After the casts are gone, UElement becomes unused in OperationImpl and in several other wrappers, and UConnector becomes unused in AttributeWrapper, so those imports go. ParameterImpl still declares a UElement local in getOwner, so its import stays. No new tests are needed because nothing observable changes. The existing tests for return types, owners, diagrams and item flows should pass unchanged, and a clean compile with fewer warnings is the main signal.